PagerLinkBlock, like its sibling constraint blocks, refers to constraint anchors through cryptic members such as ab, aay, acuf, aaod, aalz and a. This makes the layout intent unreadable. It should say plainly which edges are linked to which, while keeping the same layout behaviour.

PagerLinkBlock's invoke calls aalz on constrainAs.ab with constrainAs.aaod.ab, and a on aay and acuf with the matching members of scope. Its KDoc repeats those names, so a reader cannot tell which edges are involved. From ConstraintLinkBlock, which shares this body, and TabConstraintBlock, the mapping reads as ab → top, aaod → parent, aay → start, acuf → end and aalz/a → linkTo. I'll rewrite the body and the doc comment with those names. Top links to parent.top, and start and end link to scope.start and scope.end.

I'm keeping the direct invoke on the ConstrainScope rather than restructuring it. The sibling blocks all follow this pattern, so PagerLinkBlock should match ConstraintLinkBlock exactly. No margins are involved here. A test should confirm that a composable using PagerLinkBlock lays out the same as before: top pinned to the parent, horizontal edges matched to the scope reference.